Two problems in the order list screen need fixing. First, "buy again" on a regular (type 0) order can open the details page for the wrong product. When the order's first goods line is a free gift and exactly one paid line remains, the page shows the gift instead of the item the user actually bought. It should show the remaining paid item. Second, for type 4 orders, "buy again", delete and cancel do nothing, but a loading dialog still appears and never goes away, so the screen looks stuck.

In `againBuy`, the type 0 branch builds `orderList` from the order's goods and skips lines whose `give` is not 0, meaning gifts. The code comment says more than one remaining line opens the cart through `CartActivity.laucherAgainBuyIt`. Otherwise it falls through to `ProductDetailsActivity.laucnher` with `mOrderBean.goods.get(0).id`. That index is into the unfiltered list, so when a gift comes first and one paid line remains, the user lands on the gift. I'll take the id from `orderList.get(0)` when the list is non-empty. When every line is a gift and the list is empty, I keep the old `goods.get(0)` so that case behaves as it does now. I'm not touching `goods.get(0)` on an order with no goods at all. I'll also update the method comment to describe the fallback.

The second problem is ordering in `ebagainBuy` and in the confirm callbacks for delete and cancel. Each one calls `showProgressDialog()` and then returns early when `ordertype == 4`, before any `EbussinessHelper` request starts. The dismissal probably runs in the request's result handling, so nothing ever hides the dialog. I could dismiss it inside the early-return branch, but moving the call below the guard is simpler. It means the dialog appears only when a request actually goes out, and it is the same small change in all three places.

To test, build a type 0 order whose first goods line has non-zero `give`, followed by a single paid line. Buy again should open details for the paid line's id. An all-gift order should still open the first goods entry, and an order with two or more paid lines should still go to the cart. For type 4 orders, buy again, delete and cancel should show no dialog. Other order types should still show it and send their request.